The item view data classes in the DI providers use opaque names like ItemViewDataSdF, which do not say which Times Top 10 item each one backs. Give them descriptive names, so that factories and presenters are readable and it is clear what SingletonProviderG supplies.

SingletonProviderG is a Factory over ItemViewDataSdF. It holds a lazily built shared instance in a holder class, and its get() calls createInstance() on every call, so each call returns a fresh ItemViewDataSdF. Only the provider is shared, never its product. The name ItemViewDataSdF says nothing. From where it is used, this data probably backs the answer item in the Times Top 10 "news in clues" section, so I am renaming it to TimesTop10NewsInCluesAnswerItemViewData. I am keeping the holder and the factory behaviour exactly as they are, because this is purely a rename.

The rename touches every reference in this file: the Factory type argument, the return types of createInstance() and get(), the constructor call, and the comment in get(). Consumers have to follow. ItemFactory in the presenter package imports the type and takes a Provider of it, so its import, field, constructor, create() and newInstance() all need updating. The sibling providers (B, E, I, K, M) get the same kind of renaming. I still need to look for any other users of the old name. Compiling shows whether any code still uses the old name, though not whether the comments that name it have been updated. A test should confirm that get() still returns a distinct instance on each call while getInstance() keeps returning the same provider.